The remote traversal service names its folder argument `workspacePath`, and its Javadoc calls it a "workspacePath identifier". It actually takes a remote folder path such as //site/folder/. That misleads callers. Likewise `Pusher` calls a full in-site folder path `folderName`. Rename both parameters so they say what they hold.

`RemoteTraversalServiceImpl.traverseRemoteFolder` passes its first argument straight to `AbstractRemotePathStructure.parse` and takes the `folderPath()` from the result. So the value is a remote path, not a workspace path. The interface Javadoc, "the workspacePath identifier", makes it worse: a caller could think a local workspace location belongs there. I'll rename the parameter to `path` in the interface and the implementation. In the interface I'll document it as the remote folder path, with an example like //site/folder/. The implementation also uses the name in the "Traversing [%s]" message passed to `await`, so that reference changes too, but the message itself stays the same.

`Pusher.createFolder` and `deleteFolder` have the same mismatch. Their Javadoc already says "the folder path inside the site", so I'll rename `folderName` to `folderPath` to match. These are pure renames with no change in behaviour. Java parameter names don't affect callers, so no call sites need edits, and the existing tests should still pass.